When deleting a history message, a database failure while removing the message rows is logged and then ignored. The delete operation still reports success, and it still goes on to remove the message's collect entries. Callers should instead get false when the row deletion fails, so they can tell the user or retry rather than believe the message is gone.

Right now `deleteMsgById` runs its statements over one connection. It soft-deletes the main shard row (isdel = 1 plus a new updatetime) and removes rows from the right table and both recent tables. On a SQLException it logs and simply returns. The public delete method documents that it returns false only when a step inside the targetType "1" or "2" branch throws. Because `deleteMsgById` returns void and swallows its error, the caller has no signal. It goes on to `MsgCollectUtil.deleteMsgCollect(msgId)` and returns true. The root cause is that swallow.

I could change `deleteMsgById` to return a boolean. But rethrowing keeps the failure explicit. It matches how the branches already signal trouble, through exceptions that lead to false. So I'll log as before, then throw an IllegalStateException wrapping the SQLException. The `finally` block still closes the statement and connection.

At the call site I'll catch IllegalStateException and return false before `deleteMsgCollect` runs, so collect entries aren't removed for a message whose rows failed to delete. Statements that ran before the failing one aren't rolled back, so a partial delete can remain. That is unchanged and worth noting. Both Javadocs need updating.

A test should force a SQLException in `deleteMsgById` and check three things: the result is false, `deleteMsgCollect` is not called, and the connection is still closed. This should hold for targetType "1", "2" and an unmatched value.